On the transaction detail screen, two things go wrong. The UMeng page-start event "TransactionDetailsVC" is recorded only along one branch of the setup code, so some visits are never counted. And when the rollback (撤单) result cannot be parsed, the user gets no feedback at all. Page statistics should be recorded on every visit, and a failed rollback result should tell the user to check back later.

At present the call to MobclickAgent.onPageStart("TransactionDetailsVC") sits inside an inner block near the end of the setup method, so it runs only when that block's condition holds. Any visit that takes another path never starts the page for UMeng, which probably leaves the start and end calls unbalanced. I am moving the call just past that block's closing brace so it runs whenever the method reaches its end. The rest of the block's logic stays as it is.

In dataCallBack, the progress bar is hidden first. Any exception from DataParser.parseNwalletRollback or a later cast is then only printed, so the user is left with no result and no message. In the catch I am adding CommonUtils.showToast(this, "撤单结果获取失败，请稍后查看"), keeping printStackTrace, and updating the comment to match. A test should check that a malformed flag hides the progress bar, shows this toast, and does not crash.